The interpretation tests start their screens straight from the activity class, so they never prove that the home page actually leads to simultaneous interpretation, real-time subtitles or conversation. A miswired tile would go unnoticed. The simultaneous interpretation test also ignores spoken output: sound mode is on by default, yet nothing checks that a finished translation is read aloud. The tests should reach each screen the way a user does, by tapping its tile on the home page. The interpretation test should also confirm that the translated text reaches the speech engine once the engine is ready.

Today each of the three interpretation tests builds its activity directly with Robolectric.buildActivity and setup(). That covers SimultaneousInterpretationActivity, RealTimeTranslateActivity and SpeakActivity. Each screen is exercised on its own, but the path a user takes, from HomePageActivity's tiles, is never touched. If a tile's click handler started the wrong activity, or dropped an extra the screen needs, these tests would still pass.

I want one small private helper inside the test class. It builds HomePageActivity, idles the app through AppTestSupport.idle(), clicks the given tile view and reads the next started activity from shadowOf(app). It then checks that the intent's component class name equals the expected screen, and builds that screen from the same intent, returning the controller. Returning the ActivityController rather than the activity matters, because the interpretation test later calls controller.pause() to hand off to the floating subtitles. The conversation test only needs get(). I make it generic over the Activity type so each call keeps its concrete type and fields like viewBind stay reachable. Checking the class name before building gives a clear failure message when a tile is miswired, instead of a confusing crash later. Reusing the started intent means any extras the home page passes go through for real.

The tile ids come from the home layout. These are clayout_top_menu_left for simultaneous interpretation, iv_voice for real-time subtitles and clayout_top_menu_right_2 for conversation. I still need to confirm each one against HomePageActivity's click wiring. The home page may also need a logged-in user or an idle pass before its tiles respond. Each test already logs in first, and I call idle after setup to settle any startup work.

For speech, the activity probably creates a TextToSpeech instance. Under Robolectric the engine never calls back on its own, so the activity would treat TTS as not ready and skip speaking. After the recorder exists, I take ShadowTextToSpeech.getLastTextToSpeechInstance(). This assumes the TTS is created by then, which I should verify. I then invoke its onInitListener with TextToSpeech.SUCCESS to simulate a ready engine. Once a final result arrives, I wait until some entry in si.adapter.data has a translation equal to the shadow's lastSynthesizeToFileText. The property name implies the app speaks through synthesizeToFile rather than speak; if it uses speak, the assertion would need lastSpokenText instead. That needs a look. Matching against any adapter entry, rather than the last one, tolerates several results arriving before the await settles.

An edge case: if the activity builds a new TextToSpeech later, for instance on a language change, the "last instance" grabbed early could be stale. Grabbing it after the recorder appears is probably late enough, but it depends on the order of the activity's startup code. Sound mode is assumed on by default, and I note that in a comment so a future default change explains the failure.

The tests should pin down three things. Each home tile starts exactly the expected screen, and that screen works when built from the home page's intent. In simultaneous interpretation, with the engine reported ready, a completed translation is handed to TTS. The existing checks still hold unchanged: both lists, the saved record and the PiP overlay. The only new imports are TextToSpeech, ShadowTextToSpeech and ActivityController.